The sound effects code calls the sound and asset-manager APIs through unclear one-letter method names (`a()`, `b(...)`), so it is hard to tell which call plays a sound, which queues a load and which fetches an asset. The calls should use the descriptive names `play`, `load` and `get`, with no change in behaviour.

Today `play` and `playBzzt` start a sound with `a()`. The pop path does the same, then passes the returned id into a two-argument `a(id, value)`. `preloadAll` queues each entry of `soundFiles` under "sounds/" with `assetManager.b(...)`, and the bank is reached through `getBank().get(...)`. Because the zero-argument `a()` and the two-argument `a(...)` share a name, a reader has to guess from arity what each does. The same single-letter style runs through the other callers of the asset manager, sprite batch and font generator.

I am only renaming calls whose meaning is clear: `a()` becomes `play()` and `b(path, type)` becomes `load(path, type)`. The two-argument `a(id, pitch)` stays as it is. ComboRewards passes a volume to it in two places, so its meaning is still unclear and needs a look before it gets a name. Every other caller of these APIs has to move over together, such as `assetManager.get` in SoundBank and ComboRewards. Tests should check that nothing else changes: `play` stays silent when `GamePrefs.isSoundOn()` is false, `preloadAll` queues every file under "sounds/", and the pop pitch still goes up by 0.02 per call.